The Room layer now keys its tables on the entity classes in app.model2: ApplicationFeatures, ApplicationSettings, ClientUpdateInfo and Device. The small insert helpers that log and forward to a DAO still import the old app.model versions, and several of them call DAO properties on AppRepository that do not handle those entities. The helpers should take the app.model2 types and pass each item to the DAO that actually stores it, so bookmarks, features, settings and update info are written.

Each helper here logs through AppLog and then calls one DAO property on the AppRepository owner. insertBookmark uses bookmarkDao, insertOrUpdateApplicationFeatures uses configDao, insertOrUpdateApplicationSettings uses historyDao and insertOrUpdateClientUpdateInfo uses syncDao. Four of the model imports still point at app.model while their neighbours already come from app.model2. The shared insert adapter and the update/upsert adapter that the DAOs use are built against app.model2.ApplicationFeatures, ApplicationSettings, ClientUpdateInfo and Device. So the old types probably no longer match what the DAOs accept. I switch the four imports to app.model2. I also point each helper at the DAO property that, as far as I can tell, handles that entity: historyDao for Bookmark, favoriteDao for ApplicationFeatures, messageDao for ApplicationSettings and accountDao for ClientUpdateInfo. The property names don't describe their contents well, so before relying on this mapping I still need to check which DAO class sits behind each property on AppRepository. I keep the thin helpers as they are rather than folding the calls into the repository, because other code probably calls them by name.

insertOrUpdateDevice picks up the new Device type through the import, but its body still needs checking against the same mapping. A test should insert one instance of each of these four entities through its helper and read it back from its own table. For the insertOrUpdate helpers, it should also run a second call with the same primary key, so the update half of the upsert is covered and no other table receives a stray row.